The bundled-resources test covers the shipped presets, the first config, and the particle and sound definitions, but not the mod's own shaders. We want a test that fails if the built-in pack stops carrying the shaders the story clouds and sky need. If that happens, the shader diagnostics would report a conflict caused by the mod itself.

The test class already boots a game directory once in a static setup and checks what the mod reads there. It parses the bundled presets and the first config, and it asks the client sound manager for each sound id. Nothing here checks the shader side. The shader diagnostics could flag the mod's own built-in pack as conflicting, and no test would notice. That would be a self-inflicted false warning. The natural place to catch it is this same class, because it tests exactly "what the mod ships".

I don't want a new fixture that loads shaders by hand. It is enough to read the two outcomes the diagnostics already expose, after the same startup the other tests use. ShaderConflictDetector.getConflictCount() must be zero. AtmosphericsClient.getStoryCloudConflict() must be null, which I check with assertEquals against null so I don't need another import. The test pins the clean case only. A real third-party conflict is out of scope here. I also need to widen the class comment to mention the shaders, and import the detector. I should probably confirm that the detector has already run by the time the static setup finishes. Otherwise a zero count proves nothing.